The profile screen has no test for a person who has no peer card, meaning the peer lookup returns an empty product list. In that case the screen should still show the certified details taken from the cached user's auth record: name, the city·organization type·role line, and phone. It should also show the holder placeholder. A test should lock this fallback in so that later edits cannot quietly blank the profile.

The profile tests so far cover the normal path, where peer data is present and editing saves it back (for example the WeChat line ending up as "微信: zs-new"). Nothing checks what happens when the peer endpoint answers with an empty productInfo array. I want a test that seeds KEY_USER_BEAN through CacheDoubleStaticUtils with a UserInfoEntity whose auth holds realName, city, organizationType, organizationName and phone. The test then has backend answer PEER with an empty list and launches ProfileActivity with id 7.

The test should pin down four things. tv_name shows "张三丰". tv_info1 shows "杭州·银行·信贷经理", which means the role text is a fixed "信贷经理" and organizationName does not appear in that line; I need to confirm in the activity that this is how the line is built. tv_phone shows "手机: 13800000007". tv_holder is View.VISIBLE. That last check needs an import of android.view.View. I'm using assertions against the real activity instead of a mock so the test covers the actual screen output. No production code changes here; this is a test only.